The Payment result of an ElvaVel scan stores the recipient's IBAN under a name that doesn't say it is the recipient's account. The stored field should be named for what it holds, and existing readers of recipientIban must keep compiling and behave exactly as before.

Today Payment takes recipientIban as a constructor property, sitting between recipientName and amount. It is read by the parcel code in the class and probably by screens that show the scan result. I want the stored property to say that it is the recipient's account IBAN. I do not want to rename every reader at once, so I rename the constructor property and add a read-only recipientIban getter that returns it. That is the same pattern used alongside for attachPresenter, isSavingAccountAllowed and getAccounts. Keeping the parameter at the same position leaves positional constructor calls untouched. Any caller that passes recipientIban as a named argument would break, so I still need to search for those.

The parcel reader and writer must stay mirrored, as the class comment warns. I am not moving any field, so the written order is unchanged. Existing writeToParcel code that reads recipientIban goes through the getter and writes the same value. Because the getter is computed, it adds no backing field and nothing extra to parcel. A test should pin down a parcel round trip. It should check that every field, especially the IBAN and the fields after it, comes back equal, and that recipientIban and the renamed property return the same value.